The data-binding classes, including BottomSheetOtherOptionsCashBankMainBinding, construct their ViewDataBinding base and perform static binding through an unclearly named X helper, using an argument order that does not match the base class they now target. They need to be brought in line, consistently across all binding classes, so everything compiles and binds correctly.

Right now the constructor calls the ViewDataBinding super-constructor as (localFieldCount, root, bindingComponent), with a field count of 0. The static bind(View) reads DataBindingUtil.mapper so the mapper gets initialised, then calls ViewDataBinding.X(layoutId, view, null) and casts the result. The base class is expected to take (bindingComponent, root, localFieldCount) in its constructor and to offer a static bind(bindingComponent, view, layoutId). So in both places I reverse the argument order and replace X with bind. The null component and the 0 field count are the same values as before, and the layout id keeps its literal value.

Many sibling bindings follow the same pattern, for example ItemBranchListBinding, PopupNoAccessBinding and FragmentOtherAttachmentsBinding, so all of them have to change at once. Any binding I miss will probably fail to compile. A test should bind an inflated layout through bind(View) and check that the returned object is this binding type, with its views populated.